The comment submission on the housekeeping evaluation page, like several other pages that post JSON bodies, serialises its request map through a helper with an unclear name (`i_2().h(...)`). Readers cannot tell what it does. These bodies should use plain Gson serialisation so the request-building code is readable and consistent across the app.

Right now `KeepingEvaluatePage` builds a `HashMap`, turns it into a JSON string with `new i_2().h(map)`, wraps it in a `RequestBody` with the `application/json; charset=utf-8` media type, and passes it to `HousekeepingApi.addComment`. The JSON the server sees is fine. The trouble is that `i_2` and `h` say nothing about their job, and the same pattern appears in `RemindPage`, `DeviceRepairPage`, `SelectHousePage`, `UpcomingFragment`, `WorkflowFragment` and `EquipmentHome`. I'm replacing the import with `com.google.gson.Gson` and the call with `new Gson().toJson(map)` in each of those places, leaving the media type, API calls and callbacks as they are. A shared serialiser instance would be a bigger refactor than this cleanup needs. I still need to check whether `i_2` has any other callers before deciding whether it can go.

The outcome to protect is an unchanged request body. Gson's default is to skip null map values, and `RemindPage` puts a null `imageList` when there are no images. So I should confirm that the current helper also drops nulls rather than writing them out. A test should feed a representative comment map, including a null entry, through the new path and pin the exact JSON string it produces.